The tour-view factory and its sibling factories in the remote tour screen's dependency graph declare their providers and base interface with short, unclear type names such as l.a.a and g.d.b. Nobody can tell what these are without digging. They should use the standard injection Provider and Factory types, so the graph reads plainly and stays consistent across every factory.

ProvideTourViewFactory builds the VR renderer from three injected dependencies: the activity, the panel manager (VideoDisplay) and the model list (List<RenderCallback>). Today it implements g.d.b and stores each dependency as an l.a.a<T>. These names are unclear, but they are used exactly the way a provider and a factory contract would be. I'll switch the fields and constructor parameters to javax.inject.Provider<T>, and the implemented interface to dagger.internal.Factory. The constructor signature keeps the same parameter order, so call sites that pass arguments by position don't need reordering.

This only works if the whole graph moves together. DorsaViaComponentImpl holds the matching Provider fields and passes them into this constructor. The exo player, tour model and tour presenter factories need the same change, and the g.d.a.a wrapping becomes DoubleCheck.provider. If any caller still hands over an l.a.a, it won't compile, so I still need to look at the other factories. A build plus a check that the component still produces the renderer should confirm that the wiring and the scoping behave as before.